In MainWisdomActivity, several names say nothing about what they hold. The two text views that show when the common and advanced node types expire are called commonExpiredText1 and advancedExpiredText1, which makes them easy to confuse with the text views that show the type names. The navigation-bar sizing helpers use locals named navBarHeight3, navBarHeight4 and lp3. These numbered names slow down anyone reading or changing the user-center and layout code. Please give them descriptive names. Behaviour must not change at all: the same text and heights end up on screen.

The user-center section of MainWisdomActivity holds two pairs of TextViews for node types. For each pair, one view gets the type's name via getName(). The other gets its expiry, formatted by TimeUtils.unixTimeStampFormat with the pattern "yyyy-MM-dd HH:mm:ss". The expiry views are named commonExpiredText1 and advancedExpiredText1. The trailing "1" comes from the layout ids tv_user_commonexpired1 and tv_user_advancedexpired1, and it tells a reader nothing. I'll rename the fields to commonExpiredAtText and advancedExpiredAtText, which match the getExpired_at() value they display.

For each field I need to update the declaration, the findViewById assignment in the view-binding block, and the setText calls in the loop over userNodeTypesBeanList. That loop writes index 0 into the common pair and index 1 into the advanced pair. That logic stays exactly as it is. Because these are private fields, the compiler will catch any reference I miss inside this class, and nothing outside the class can see them.

I'm deliberately leaving the layout ids alone. Renaming tv_user_commonexpired1 would mean editing the XML layout and any other code that looks the ids up. That is a wider change than the task needs, and other places that use those ids would still need checking. The Java field name is what readers meet most often, so renaming it gives most of the benefit at no risk.

In adjustNavBarBottom, both branches use navBarHeight3 and lp3. The else branch also uses navBarHeight4. The numbering looks left over from some earlier copy, but why it ended up like this is unclear. In the branch with no navigation bar, the height comes from R.dimen.deimen_20x. In the branch with one, the height is the system "navigation_bar_height" dimension plus R.dimen.deimen_10x. I'll use navBarHeight and lp in both branches, and call the deimen_10x padding extraHeight, since it is added on top of the bar height rather than being a bar height itself. The second method sizes statusBarBottom2 only when hasNavigationBar() is true, and gets the same local renames. The names can repeat across branches and methods because each lives in its own block. I also need to make sure the new local names don't shadow any field. From what I can see, nothing in the class is already called navBarHeight, lp or extraHeight, but it's worth a quick search.

Edge cases are limited because the arithmetic stays the same. The sum is still navBarHeight + extraHeight, the casts to RelativeLayout.LayoutParams stay the same, and setLayoutParams is still called with the same object. One existing quirk remains: if getIdentifier returns 0 on some device, getDimensionPixelSize(0) would throw. That behaviour exists today and is outside this rename. The deimen spelling in the dimension resource names is also odd, but it refers to real resources, so I'll keep it.

Since this is purely a rename, the main check is that the project compiles and that a search finds no leftover references to the old field or local names. A meaningful test would be a UI or instrumentation check. It would populate userNodeTypesBeanList with two entries and assert that the views bound to tv_user_commonexpired1 and tv_user_advancedexpired1 show the formatted expiry for index 0 and index 1. It would also check that statusBarBottom's height equals deimen_20x without a navigation bar, and the system bar height plus deimen_10x with one.